Across the tracking screens, a track entry's type is compared against the bare integers 1 and 2, and elsewhere other values appear for onboarding and offboarding entries. A reader has to rely on comments like "Type 1 goes to the check-in time screen" to know what each number means, and nothing ties the meanings together between view models and fragments. These comparisons should state what kind of entry they mean (check-in, progress update, onboarding, offboarding), with one shared definition, and behaviour must stay exactly the same.

In TrackingFragment the type decides the navigation. A viewModel.type of 1 opens the check-in time screen, and any other value goes to update progress. When latestTrackEntry has type 2 and its date falls between today and the coming Sunday, the user is offered editing that entry instead of creating a second entry for the same week. When today is before the latest entry's createdAt, a type 1 latest entry shows the message_sample dialog. The same 1/2 literals appear in TrackingViewModel.setType, in the UpdateProgress and CheckInTime view models and fragments, and in EntryDetailFragment's when block.

I want named constants in the shared utils package, next to the other helpers these files already import from there: TYPE_CHECKIN, TYPE_PROGRESS, and also TYPE_ONBOARDING and TYPE_OFFBOARDING for the detail screen. I considered an enum class. It would ripple into the parcelable TrackEntry, the navigation args and the stored data, which carry plain ints, so top-level Int constants keep every call site and serialized value unchanged. The constants must equal the old literals exactly: check-in is 1 and progress is 2. The onboarding and offboarding values have to match whatever EntryDetailFragment's branches currently compare against, and I still need to confirm those. Defaults like `var type = 2` become TYPE_PROGRESS so that they still infer Int.

Every literal comparison on a type field across the tracking screens needs converting, including `when` branches, where a constant works as a branch label. I need to be careful not to touch unrelated literals such as the mealPlanValue == 2 check. A test should pin down that the constants equal 1 and 2, and that setType(true) and setType(false) yield the check-in and progress values.